Friends can be added but not edited. Fixing a wrong number, address or relationship today means deleting the friend and entering everything again. An edit screen is wanted. It should open the add form already filled with the friend's saved values, including one row per saved phone number, each with working remove and edit actions. Saving should rewrite that friend's existing entry rather than add a second one. The friend's geofence should follow the new location, and an open friend list should show the new values. Adding a new friend must behave exactly as it does now.

The plan is for the edit screen to reuse the add form by subclassing this activity. Two pieces of the current code get in the way. The first is building a number row, which lives entirely inside the anonymous click listener on the add-number dialog's Done button. That code inflates contact_add_layout, sets the number text, wires the remove and edit icons, and appends the row to R.id.linearLayout. A subclass that needs to prefill rows from saved data has no way to reach it. The second is the final write in save(). It calls dbHelp.insertOrIgnore directly in two places: the branch that carries Contact, and the branch that passes an empty string for contact. An edit has to update the row instead.

For the rows, I'll move the whole body into a package-level method, addContactRow(num), and have the Done handler call it and then dismiss the dialog as before. The listener's only state is the field tNum, which its comment says holds the number view of the row that dialog added. Once rows can be created outside any dialog, a listener field is the wrong home for it. I'll make it a final local inside the new method. Each row's edit handler then closes over its own TextView, the one it reads at click time and writes the edited value back to. The remove handler likewise closes over its own rel and linearLayoutForm, so it drops only that row.

I'm keeping the row's behaviour as it is. The edit dialog still reassigns the shared edtContact field, so a contact picked from that dialog fills that dialog's field, and it still sets pickType to 0. Editing still requires isNumber, while adding still checks only that the text is non-empty. That difference already exists, and this work leaves it alone. The subclass's prefill will go through addContactRow, so prefilled numbers get no check when inserted, unlike numbers typed into the add dialog, which must be non-empty.

For saving, I could add an "editing" flag and branch inside save(). But save() is a deep nest of dialogs and callbacks, and a flag would spread edit logic through it. An overridable hook is cleaner. I'll add storeFriend, taking exactly the arguments insertOrIgnore takes, and make the base version simply forward to dbHelp.insertOrIgnore. Both call sites switch to it, so the add path writes the same values as before. The subclass can override it to clear the old geofence, call updateFriend on the existing id, and refresh the friend list if it is open. It stays package-private, which is enough because the subclass sits in the same package. The comment by addGeoFences, which ties 1.0F and 1 to the insert call, now points at storeFriend.

The subclass also reads fields of this activity such as txt_actionTitle, profileImage, locUtil, locDetails, the spinners and the radio buttons. Those fields probably need to be at least package-visible, and that still needs a look. save() adds the geofence under the new id before storeFriend runs, so an override that clears the old geofence first will not remove the new one. Whatever opens the edit screen has to pass the extras the subclass expects, and the manifest has to register the new activity. Both are separate pieces of work.

Tests should pin down four things. Adding a friend still produces one insertOrIgnore call with unchanged arguments, from both save branches, including the empty-contact one. Each row created by addContactRow edits and removes only itself, even when several rows exist. A subclass override of storeFriend is the only write that happens on save. A prefilled form with several comma-joined numbers yields one row per number in order.